The screen-width field in the card list adapters is misspelled as mScreentWidth. The same typo shows up in PageCardsFragmentAdapter and FunAccountAdapter. It is a small thing, but it makes the code harder to search and it looks careless to anyone reading these adapters. I'd like the field to have its proper spelling in every adapter that uses it, so the naming is consistent and easy to grep. No behaviour should change.

In PageCardsFragmentAdapter, mScreentWidth is a package-private int. The constructor sets it once from display.getWidth(). In getView it is assigned to lp.width in two branches: the card row branch and the one that inflates layout_pagefundaccountfragment_adapter. In both, it comes from rl_content's LinearLayout.LayoutParams. FunAccountAdapter has the same field with the same typo and uses it in the same way. I'm renaming the field to mScreenWidth and updating every read and write in both adapters. Everything else stays as it is: the width is still read once in the constructor, and the LinearLayout cast stays. The comments already say the value does not follow later display changes, and that remains true.

Because the field has package-private rather than private access, some other class in the package could refer to it by its old name. I need to search the whole project for mScreentWidth before I'm done, and also check any reflection or tests that name it. The compiler will catch any direct references I miss. This is a pure rename, so no new test is needed. The existing rows should still lay out exactly one screen wide, and a build plus a quick run of both lists is enough to confirm nothing moved.